The GameCompartmentActivity test helper currently has to wait for the hall's daily sign-in dialog and dismiss it before it can tap the self-room button. The hall no longer greets the player with that dialog, so the test should go straight to the self-room button and not wait for a dialog that never appears.

Right now the open() helper stores a token and user id in SpUtil, builds MainActivity, then calls idleUntil until ShadowDialog.getLatestDialog() returns a dialog that contains R.id.dialog_sign_button, and dismisses it. Only after that does it click frg_game_head_bg_btn_self_room and assert that the next started activity is GameCompartmentActivity. If the hall stops showing the sign-in dialog when it opens, that wait can never succeed, so the test probably hangs or times out inside idleUntil before it ever reaches the click.

The fix is to drop the wait and the dismiss and click the button straight after setup. I could instead make the wait conditional on the dialog being there, but that would hide a regression if the dialog came back by accident. Taking it out entirely keeps the test tied to the hall's current behaviour. The test should show that the click starts GameCompartmentActivity directly, with no dialog in the way. Other tests that still wait for the sign-in dialog probably need the same look.